Several screens read the wrong configuration values. The sign-up agreement link and licence link use the app version tag, and the "read more" link on the unverified sender warning opens a tab built from the primary email. The configuration should carry a real licence agreement page and a real DKIM "read more" page. It should also expose the QR web sign-in switch and its no-account help page, so these links and features work as the remote config intends.

Today the Configuration interface has no property for the EULA page or the DKIM "read more" page, and it has nothing for QR web sign-in beyond QrAuthConfig's two warning flags. Callers therefore borrow unrelated values. The doregistration fragment and LicenseDataUtil use appVersionTag as a URL, and DkimDelegate feeds primaryEmail into a CustomTab. I will add eulaUrl and defaultDkimMoreUrl as plain string properties, documented by their purpose. I will also add a separate QrWebLoginConfig holding isEnabled and helpUrl instead of widening QrAuthConfig, because web sign-in is its own feature with its own switch. Like QrAuthConfig, it is mapped from the whole config, with its values taken from the qr_auth section.

MailAppConfiguration has to implement all three, and a new mapper builds QrWebLoginConfig from qrAuth.isWebAuthEnabled and qrAuth.helpNoAccount. The empty-string fallbacks stay. An empty eulaUrl still falls back to the default agreement URL, and an empty defaultDkimMoreUrl still drops the link. Other Configuration implementations, such as test fakes, probably need the new members too. A parsing test should confirm that web_auth_enabled and help_no_account under qr_auth end up in isEnabled and helpUrl.